The launch-screen walkthrough test prints what each screen shows, but that output misses two things. The first is content rendered in web views. Note descriptions and similar HTML bodies are loaded into a WebView, so the "screen:" line never shows them. The second is what a share or view chooser actually wraps. Only the outer chooser intent is printed, not the ACTION_VIEW or share intent inside it. The walkthrough output should list what each visible web view was given to display, and for a chooser it should print the intent it offers. That lets reviewers confirm these screens from the log alone.

Right now `show(title)` prints the title and the joined texts from `AppHost.texts` over the decor view. It prints dialog texts if a dialog is up. Then it drains `getNextStartedActivity()` and prints each started intent with its extras, followed by any pending downloads. A WebView's content is not a text view, so it is probably missing from `AppHost.texts`. A chooser intent's extras print as a bundle, which doesn't clearly show the target intent's action, data and extras. The new push notes and worksheet tests rely on exactly these two pieces. They read `getLastLoadData().data` from the webview and open `EXTRA_INTENT` from the chooser. The walkthrough should surface the same things.

I'll add a small recursive helper that walks the view tree from the decor view. It skips anything not VISIBLE, including whole subtrees, so a hidden container hides its web views too. For each WebView it uses the Robolectric `ShadowWebView` to take the last loaded data. If that is absent it takes the data from the last `loadDataWithBaseURL` call, and after that the last loaded URL, in that order. The result gets one "web:" line per page. Using the shadow's recorded loads is better than trying to read rendered content, which Robolectric doesn't produce. Recursing through ViewGroup children keeps this independent of layout ids. That lets it work on every screen instead of needing `R.id.webview` to be specific to each one.

For started activities, I'll read `Intent.EXTRA_INTENT` as a parcelable. When it is present I print a "chooser of:" line with that inner intent and its extras. Plain intents without it print exactly as before. This needs imports for ViewGroup, WebView and ShadowWebView. The real check is that the walkthrough log for a note shows its HTML description and the chooser's ACTION_VIEW target with its content URI.